The permission manager finds the current mini app for an activity through an unclear helper, `b_2.c`, imported from a Google Places internal package. Its meaning isn't obvious and it ties us to a third-party internal class. Lookups should go through our own activity registry, by the activity's class name, with the same null-means-do-nothing behavior as today.

In MaPermissionManager, two places resolve the mini-app entry for an activity with `b_2.c(activity)`. One builds the authorization dialog's app_name and app_logo. The other shows the GarsarexDialogTheme dialog. Both return early on null, so no dialog appears and the callback is never called. The call depends on a class in `com.google.android.libraries.places.internal`, which isn't ours to rely on. The project already has `app.handlers2.ActivityRegistry`, and I'm moving every caller to `ActivityRegistry.findActivity(activity.javaClass.name)` so there is one clear lookup path. I'm choosing that over going straight to `activityMap` so the key logic stays in one place.

The early returns stay exactly as they are. I'm changing only the lookup, not the fact that a missing entry silently skips the callback. After the swap the `b_2` import is unused and can go. The same replacement is needed in the Bluetooth, audio recorder, gyroscope, request, authorize and bridge code. A test should register a known activity and check that the dialog data uses its appInfo name and logo. It should also check that an unregistered activity still leads to no dialog and no callback.